When tracking is on and the service gets a second start command, as happens when a setting changes, turning tracking off no longer lets the phone sleep. The service stops, but its wake lock is still held, so the battery keeps draining after the user has switched tracking off. Turning the tracking switch off should always free the wake lock, however many start commands the service received while it was running.

The tracking switch in MainActivity starts MainService with the settings. Turning it off sends a start intent with the "stop" extra, and the service then shuts down. The existing test only covers one start followed by one stop, and that case already ends with no service. My guess at the cause is in MainService: every start command probably acquires the wake lock again. That could be a reference-counted lock acquired twice and released once, or a fresh lock stored over the old one, leaving the first held. Either way, the stop path or onDestroy releases less than was acquired.

I would rather have the service keep at most one hold than add more releases in the stop path. That means acquiring only when the lock is not already held, or making it non-reference-counted, and releasing it once when the service stops and is destroyed. Counting releases would break again the next time a new start path appears. I still need to check whether onDestroy and the stop-extra branch both release, and that releasing a lock that is not held does not throw. The test in MainActivityTest should send a second identical start intent before switching off, take ShadowPowerManager's latest wake lock and check it is held, then after the stop check the service is gone and that lock is no longer held.